The course-creation screen's data binding no longer matches its view model. The view model's observable fields and commands now go by different names: the course name, announcement, teachers, team password, class time, cover URL and so on. The binding still reads the old names, so it does not compile and the screen cannot be built. The binding should read the current members. Each view must keep showing the same value and sending its edits to the same command as before, with no change in refresh behaviour.

Today the binding's executeBindings reads view model members such as courseText, nameText, teacherText, titleText, isUpdate, startText, priceText, roomText, statusIndex, limitText, typeIndex, coverText, endText and descText. It also reads toolbarViewModel and a set of commands: descriptionTextCommand, thumbClickCommand, submitClickCommand, priceTextCommand, nameTextCommand and announcementTextCommand. Each field read sits under its own dirty mask, such as 0x18001L, 0x18002L, 0x18400L or 0x1c000L. The view model now exposes these under new names. Bindings for other screens, such as the course detail and feedback bindings, are being updated the same way at the same time, so this is probably one coordinated rename across the view models.

The fix is to point each read at the member that carries the same data under its new name. courseText becomes announcement, nameText becomes courseName, and teacherText becomes teachers. titleText becomes teamPassword, isUpdate becomes isEditMode, and startText becomes classTime. priceText becomes levelDesc, roomText becomes teamNames, and statusIndex becomes teamType. limitText becomes teamPrice, typeIndex becomes currentStep, and coverText becomes coverUrl. endText becomes nameCount and descText becomes announcementCount. Among the commands, toolbarViewModel becomes self, thumbClickCommand becomes chooseCoverCommand, and submitClickCommand becomes submitCommand. The field types stay the same: ObservableField<String>, ObservableBoolean and ObservableInt. The masks stay the same too, so only the member names in the reads change.

The text commands need the most care. The local variables that hold them do not match what they hold. The current comment says titleEdit shows nameText but sends its edits to announcementTextCommand, and coverEdit shows courseText and reports to nameTextCommand. To keep that wiring, viewModelAnnouncementTextCommand has to hold nameChangeCommand and viewModelNameTextCommand has to hold announcementChangeCommand. Likewise, viewModelPriceTextCommand gets passwordChangeCommand and viewModelDescriptionTextCommand gets priceChangeCommand. That way titleEdit shows courseName and reports to nameChangeCommand, and coverEdit shows announcement and reports to announcementChangeCommand. I'll rewrite the comment near the titleEdit setter in those terms, because it is the only place that tells a reader which command each edit box really reaches.

I could also rename the local variables, such as viewModelNameText and viewModelPriceTextCommand, to match the new members. That would touch every setter block and the declarations, which is a much larger edit in a file where masks and locals have to stay paired. A mistake there would quietly send a value to the wrong view. I'll keep the locals as they are and change only the member names. The comments around the setters then become the record of what each local actually holds.

The edge cases are the same as before. With a null view model, every ObservableField local is still set to null under its mask. The command locals are read only when bit 15 or 16 is set and the view model is non-null; otherwise they fall to null. isEditMode and teamType still go through their own dirty-flag variables, isUpdateDirtyFlags and statusIndexDirtyFlags. The view model class, and the generated field IDs or BR constants that the binding's listeners use, probably need a look to confirm they agree with the new names.

A test should bind a populated view model and check that each view shows the expected field. In particular, titleEdit should show courseName and coverEdit should show announcement. Typing into titleEdit should reach nameChangeCommand, and typing into coverEdit should reach announcementChangeCommand. Changing a single field, such as nameCount or coverUrl, should update only its view. Binding a null view model should clear the text views and drop the commands.